The integer carried by message 800 is the port the NTP exchange should use. The code calls it a "priority" in the two case-800 handlers and in the NtpExecutor constructor, and the companion Cameraman class calls it a "timeout". Anyone reading these paths could think the value sets thread priority or a wait time and misuse or "fix" it. The names should say it is the NTP port, with no change in behaviour.

Both case-800 branches in CameramanEx read srcData.getData() as an Integer. One of them logs its client time as coming over TCP. Each branch stores the value in a local named ntpPriority and passes it to NtpExecutor along with groupName and a callback. NtpExecutor hands it straight to the second argument of NtpRequest. Nothing on this path uses the value as a priority. It only flows into NtpRequest, whose second parameter is the port the request goes to. The Cameraman side uses the same packet number and sends the value into the same NtpRequest slot, which confirms it is a port and not a timeout.

This is a naming fix only, so I keep the types and the call chain as they are. I rename the two locals and the NtpExecutor constructor parameter to ntpPort. I leave everything else in the handlers alone, including the time arithmetic that truncates with 0x7FFFFFFF and its wrap comment. In Cameraman I rename the packet-800 constant, the local, and the SingleThreadExecutor parameter to match. I should still check that the parameter name inside NtpRequest itself reads as a port. If it still says priority or timeout, it probably needs the same rename.

Since behaviour is unchanged, a useful test checks that the integer in a packet-800 payload reaches NtpRequest's port argument unchanged, for both the CameramanEx paths and the Cameraman path. A mistaken edit during the rename would show up there. Any other place that builds message 800 should also be checked, in case it is documented as a priority or timeout.